The date class our prayer-time code passes around is named as if it held a Hijri date, but it holds the ordinary Gregorian year, month and day in the device's time zone. That misleads anyone reading the calendar adapter or prayer-time code. Please give it a name that says what it holds, with no change in behaviour.

`HijriDate` only wraps year, month (1-12) and day. `fromDate` fills them from `Calendar.getInstance()`, using `MONTH + 1`, and a null date means today. Nothing in it converts to the Islamic calendar. In the calendar adapter, `hDate` builds the `dd-MM-yyyy` key into `PrayerScheduler.timesByDate`, and the fallback comment talks about a "Hijri month number". A reader could easily think the table is keyed by Hijri dates. Since `PrayerTimes` already calls its parameter `dateComponents`, I'll rename the class to `DateComponents` rather than add a Hijri conversion or a second type. That is a pure rename, and the comment becomes "the month number".

Every importer has to follow, including the Java `ObserverCallback` and the `updateSalat` and `loadLocation` signatures. One file imports the class under the alias `HijriCalendar`; I'll keep the alias for now and probably revisit it. Comments elsewhere that still say "Hijri date" need a look too. A test should pin that the factory still returns calendar year, month + 1 and day, and that the key keeps zero padding, so month 3 stays "03".